The level session's members carry names that no longer fit what they hold. The member called `game` is really the hosting context: other code already reaches app data, assets and bitmaps through a `host`. The member called `buttons`, and the method that sets it, actually manage the whole set of on-screen HUD items. The help and tutorial flow still uses the old names. The session and its other callers are being renamed to the clearer names, so this flow has to match or it will not build. Help, demo, hint and rating behaviour must stay exactly as it is.

The help flow reaches into the session in several places. It reads `p.game` to check `isTutorialEnabled()`, to load the help level, to read `appData.isPromptHelp`, to get `appContext` for the level-file check, and to reach `session` and `board` for the demo. It reads `l.level.game` to load the helper arrow bitmap. It assigns `p.buttons` directly, reads its first element as the `Control` the remote solution callback is tied to, and calls `p.showButton(...)` to put up the help button, the close button and the OK button, and to clear everything with null before the demo plays.

The session is moving to names that describe what these members are. The context becomes `host`, matching how other code already refers to it, for example `host.appData` and `context.host.readAsset` in the level list. The item list becomes `hudItems`, and its setter becomes `setHudItems`. Other files are moving at the same time: the dislike action now updates `session.hudItems` and uses a plain Kotlin function type. Once the session is renamed, every `game`, `buttons` and `showButton` use in this file stops compiling. So the work here is a straight rename with no change to logic. I could keep the old names as deprecated aliases on the session, but that would leave two names for the same member. The point is to get rid of the misleading ones, so I am updating the callers instead.

Several spots need care so that behaviour stays identical. The demo branch calls the setter with null, so `setHudItems` still has to accept null and clear the HUD the way `showButton(null)` did. I should check that in the session. The page-2 branch assigns `EmptyItems.INSTANCE`, and the prompt branch assigns the result of `ListOps.append(list1, result)`. The type of `hudItems` must still accept both. `ListOps.first(p.hudItems) as Control` must still yield the help button, because the remote fetch callback depends on that ordering. The dislike action now removes items with the `-` operator, so `hudItems` is probably a Kotlin collection type now. If it is, the `ListOps` calls here still need to type-check against it.

The arrow bitmap goes through `l.level.host`, so whatever type `level` is must expose the same rename. That is probably the session too, but I should confirm it. Local variable names such as `game` and `b1` can stay as they are, since they only hold the value and do not affect anything outside the function.

Beyond this file, every other reader of the old session members has to move at once: the level list, the game steps, and the dislike action. The session class itself changes as well. I will search for any remaining `.showButton(`, `.buttons` and session `.game` references, so that nothing is left half-renamed.

Since nothing functional should change, a test should pin down the existing behaviour through the new names. On "lev37.ps" with prompts enabled, the first HUD item should be the help button. The rate button should be left off when rating is hidden. The tutorial suffix should appear when exactly one playable piece is selected. Starting the demo should lock the board and leave the HUD cleared. The page-2 path should leave `hudItems` empty before placing pieces. The close and OK paths should each leave exactly that one button as the HUD content.